Every Robolectric test class repeats the same boilerplate: it builds an AppStart before each test and stops it in an @After method. This is easy to forget in new test classes, and a missed stop would leave app state running into the next test. The harness should start and stop itself around each test without per-class setup and teardown code.

Right now FaceliftHelpTest keeps a private AppStart field. Its @Before method assigns a new AppStart and also resets FaceliftHelpActivity.alterarStatusAssunto(false), because that static keeps the subject an earlier test chose. Its @After method calls app.stop(). The same create-then-stop pair appears in StartTest, LoginTest, HomeTest and the other test classes. I am turning AppStart into a JUnit rule, so each class declares only a public final field annotated @Rule and initialised inline. JUnit then manages the lifecycle, and the stop runs even when the test body throws.

In this class the @Before has to stay for the static reset. Rule ordering needs a check here. The field is constructed when the test instance is created, and the rule's before step probably runs around the @Before methods. So by the time setUp resets the static, the app has probably already started. It also still needs a look whether AppStart's constructor starts work itself, or whether that now waits for its rule hooks. The @After import goes away, Rule comes in, and Before stays. A test should show that the tests still pass and that stop still runs after a test fails.